The shared helper class in android.support.v4.media.session is named just `u`. Its call sites, such as the reverse-geocoding tasks, marker icon setup, status bar color and permission requests, are hard to read and search. It should have a descriptive name so callers are self-explanatory.

Right now FromReverseGeocodeTask imports android.support.v4.media.session.u and calls u.getFirstAddressAt(fragment.getActivity(), lat, lng) to turn the camera position into a street name for markerTitle. The single-letter name tells a reader nothing. Several other classes use the same class: the other reverse-geocode tasks, EventListener, the travel-order fragments, LoadingScreenFragment and PermissionFragment. Between them they call getFirstAddressAt, defaultMarkerForColor, setStatusBarColor and requestPermissions. Some import `u` and others spell out the fully qualified name.

I'll rename the class to AppHelpers in the same package, so no package or visibility changes are needed. I'll also keep the method names and signatures unchanged, which makes this a pure rename with no change in behavior. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to be updated, both the imports and the inline fully qualified references, and that includes files beyond the ones I've listed. Afterwards I'll search for any remaining references to `u` in that package. A compile succeeding is the main check. Existing geocoding and marker behavior should stay identical.